When a page fragment's silent request fails, for example because the endpoint does not exist, the page keeps reporting that a request is running. The user sees the "网络异常,请检查网络" toast, but isRequesting() stays true. The page may then hold its loading state or refuse a retry. A failed request should stop counting as running as soon as its error reaches the page, the same way a success already does.

In HttpUtils the request is wrapped in an anonymous Volley request that overrides deliverResponse. Volley itself marks a request as delivered only on the success path, not when it hands over an error. The page's running state probably depends on that delivered mark, or on something cleared alongside it, so a failed request is never marked and stays "running". The toast still shows, so the error does reach the listener. Only the bookkeeping lags. The narrowest fix is to override deliverError in the same anonymous request, call markDelivered(), and then defer to super.deliverError so the existing error handling and toast stay as they are. I would rather do that than clear the flag by hand in each fragment's error callback, because every caller would otherwise need the same patch. I still need to confirm exactly how isRequesting() derives its state from the delivered mark.

The test pins this down on a real page. It adds a bare BaseFragment subclass to InfoAty and calls requestSilently against a path that does not exist. It asserts isRequesting() right after the call, then waits with HomeRun.waitFor until the network-error toast text appears, and asserts the page is no longer requesting. Waiting on the toast ties the final check to the moment the error has actually been delivered.